ConnectionInfo.equals throws a NullPointerException when the host, username or password on the receiving object is null, which happens with connections that have no credentials set. Comparing such objects should instead return true or false: two nulls count as equal, and a null never equals a non-null value.

Right now equals dereferences three fields of this object without checking them. It calls host.equalsIgnoreCase, username.equals and password.equals directly. If any of those fields is null on the receiver, the call throws before any comparison result is produced. A null on the other side is less of a problem, because equals and equalsIgnoreCase already return false for a null argument. The real issue is asymmetry: a.equals(b) can return false while b.equals(a) throws. Anonymous or partly filled connections probably leave username and password null, and collections that call equals will then fail.

I'll guard each of the three comparisons with a null check on the receiver's field. Null on both sides counts as a match, and null on one side only is a mismatch. Host keeps its case-insensitive comparison. Objects.equals would cover username and password but not host, so I'll write the same pattern inline for all three to keep them consistent.

The port, auxPort and isEncrypted checks are primitive comparisons and stay as they are. It still needs a look whether hashCode handles null fields consistently.

Tests should cover equality in both directions when one side has a null host, username or password. Two objects that are null in the same fields must compare equal, and hosts that differ only in letter case must still compare equal.